When the main tab screen starts, it cleans up old application and SDK log folders, but it only looks under a fixed "/mnt/sdcard" path. On devices or environments where external storage is mounted somewhere else, the G3_Android log folders under logs_sdcard and logs_phone are never trimmed, so old logs pile up. The startup cleanup should find those folders wherever the system reports external storage to be.

Today the background thread started from TabMainActivity checks three external folders, logs_sdcard/applog, logs_phone/applog and logs_sdcard/sdklog. Each path is a string literal beginning with "/mnt/sdcard". If the folder exists, the thread calls ClearLog.clear on it. That prefix is an assumption. Where the external storage root is elsewhere, which is probably the case in the Robolectric test environment as well as on many devices, every exists() check fails and nothing is cleaned. The fix is to ask Environment.getExternalStorageDirectory().getPath() once at the top of run() and build all three paths from it. That means adding the android.os.Environment import. I read it inside the thread rather than caching it in a field, so it reflects the storage root at the time cleanup actually runs. The /data/data private-directory checks are not external storage, so I leave them alone.

The same hardcoded prefix appears in G3VoipLogic, where the sdklog folder is copied into a dated log_ folder and then cleared. That has to follow the same root, or the two halves of the log handling disagree. The test should start the app and create stale applog folders under the reported external directory: one old log_, one future log_, and one stray folder, plus today's folder. It should seed an earlier sdklog day, bring up TabMainActivity, and check that the stale folders vanish while today's remains.